The item-count holder class in the data package is called Bundle2. The name says nothing about what it holds, and it is easy to confuse with Android's Bundle. Rename it to ItemBundle throughout the app, including GiftAdapter, so the code reads clearly. Behaviour stays exactly as it is.

Bundle2 is a plain holder of 14 per-slot item counts with an optional label. ItemConfig maps slot indexes to names. GiftAdapter casts each list element to it, and the same type is built and passed to GameState.openGift by the purchase, gift, CD-key, win-dialog and menu reward paths. SignReward also holds one. The "2" suffix means nothing, and next to android.os.Bundle the name misleads. A plain rename fits better than a wrapper or subclass, because a second type would only add casts. The constructors keep their parameters and the members keep their names, so call sites only change the type name.

Every import, declaration, cast and the comment references, such as GiftRecord's giftId note and the openGift doc, must move to ItemBundle. Any Bundle2 reference left behind in code fails to compile, so the build itself confirms the rename is complete outside comments. The local variable named bundle2 can stay. A small test could check that new ItemBundle() still has 14 counts, which openGift depends on. GiftAdapter's odd slot ordering and its skipped indices are out of scope here.